The app's navigation state does not survive configuration changes or process death, so users lose their place in the screens. The NavController needs a saver that keeps its back stack and navigator state across recreation and restores it afterwards.

Today SaveLambda has a single role. Its invoke takes (scope, continuation) and passes first and second to DataRepository.save along with the continuation, and the other fields are never read. To remember a NavController through rememberSaveable, I need a save function next to the restore side that builds a navigator for the context and restores the saved Bundle into it. SaveLambda already carries a kind byte and implements Function2, which fits a saver's (scope, value) shape. So I am adding kind 1 to it rather than creating a separate class.

For kind 1, invoke ignores the scope, treats the second argument as the NavController and returns its saveState(). A new constructor that takes only kind passes null for every captured field, since nothing is captured. That makes the kind check essential: without it, kind 1 would dereference the null repository. Kind 0 keeps its current path. A test should pin down that the saved state restores into an equivalent back stack.